When a zone's ZOOM_OUT action fires, the map zooms out one step and then recentres on the zone in two separate animated calls. This makes the movement jumpy, and the two calls can fight each other. I want the map to move to the zone's centre one zoom level further out in a single smooth animation, keeping the current angle. The zone renderer also has to build against the reworked zoom-level API.

Today the ZOOM_OUT branch in ZoneRenderer calls iViewerView.zoomOut(true) and then iViewerView.centerMap(rto.getRtoID(), true). Each of these starts its own animation, so the view first changes zoom and then pans. The result is two motions instead of one. I would rather look up the zone through InitProvider.getInstance().getZone(rto.getRtoID()) and issue one centerMap call that takes the target position, the zoom, the angle and a duration. The zoom is getZoomLevel() minus one, the angle is the current getAngle(), and the duration is 500. getZoomLevel() now returns the controller's getZoom() float, so subtracting one gives a continuous target. If the zone is unknown or has no centre, I do nothing. That is better than centring on a null point.

Separately, the zoom-level type has been reworked. getZoomLevel(int) now returns a TileZone, and the zone list comes from getZonesById(), so the loop that fills zonesByZoom needs the new import and names. A test should check that ZOOM_OUT ends one level lower and centred on the zone centre. It should also check that a missing zone or a null centre leaves the view unchanged.